In the comments list, an author who has a first name but no surname gets no initials at all. The avatar shows nothing, even though the first letter of the name is available. Such authors should show at least their first initial.

Today the bind code in CommentsAdapter builds initials in a single expression. It takes the first character of realmGet$name() and the first character of realmGet$surname(). When the surname is empty, substring(0, 1) throws. When it is null, the call on it throws. In both cases the empty catch swallows the exception, and because the assignment never finishes, initials stays "". So a perfectly usable name is thrown away just because the surname is missing.

I want to assign the name's first letter on its own, then append the surname's first letter only when TextUtils.isEmpty says the surname has content. I'm keeping the try/catch as a fallback for other failures when reading the name, so an unexpected error still leaves "". The comment above the block has to be rewritten to describe the new behaviour. A test should cover four cases: name and surname give two letters, an empty surname gives one, a null surname gives one, and an empty name still gives "".